In the gov search results, tapping an institution that is already subscribed does nothing visible. The flags flip, but no unsubscribe request reaches the server, so the subscription stays. Also, the "订阅数" label shows the likes figure, not the subscriber count. Tapping a subscribed row should unsubscribe it, and the label should show the real subscriber number.

Today the row's click handler in GovSearchActivity sets mPosition and flips mIsSubscribed, but it only builds a Subscription and runs NetTask3 with id 9 when the new state is subscribed. When the row is already subscribed, the flags change but nothing is sent, so the server keeps the subscription. Separately, the count label reads cityInfo.getStrlikes(), which is the likes value and not the subscriber count. The fix there is to read getSubnum().

I'm sending the request in both directions through the same task 9, and marking it with setIs_del: "0" to subscribe, "1" to unsubscribe. A separate unsubscribe path would also work, but reusing one request keeps the response handling for position and flags in a single place. The Subscription still carries getStrlikes() as its last argument, and I'm leaving that as is. I still need to check that the task-9 result handler updates the subscribe state and count correctly for the unsubscribe case. A test should subscribe a row, tap it again, and then confirm two things: the server no longer lists the subscription, and the row's count label shows the subnum value.